The author screen's state class is still named AuthorViewModel2, with AuthorViewState existing only as an alias. The name misleads readers into thinking it is a second view model. The class should simply be called AuthorViewState everywhere, with no leftover old name.

Today the author screen's state is a class called AuthorViewModel2. A typealias, AuthorViewState, sits next to it as the name the screen and view model are meant to use. Callers still import and cast to AuthorViewModel2, including ViewModelFactory, where the default branch casts audioStoreProvider.get() to AuthorViewModel2 before passing it to AuthorViewModel. Keeping both names invites confusion with the real AuthorViewModel. I'd rather rename the class itself and drop the alias than keep the alias as a bridge, so there is one name and nothing left to remove later.

Once the class is renamed, every use of AuthorViewModel2 stops compiling. That covers the import and cast in this factory, the case 3 construction in BundleViewModelFactory, AuthorPagingSource's lateinit viewState, the bindable authorState field and its setter cast in the bindings, and the this@ label inside uiModel. A local variable in AuthorBinding3 keeps the name authorViewModel2. That name is unclear but harmless. Nothing changes at runtime, so the main check is a clean build plus the author screen opening and binding its state as before.